When a user narrows the doctor list by region (for example province 上海, then city 上海市) and then picks "全部" in the province list to go back to every province, the list should again show the doctors of all areas. The test suite has no coverage for this return path, so a regression there would go unnoticed.

The existing tests drive SelectDoctorActivity through AppHost. The activity opens with doctors from every area, such as 李秀兰, and the region panel (choose_region) opens from the region button. Picking a province fills list_city, and picking a city filters the doctors. What is missing is a check that choosing "全部" in list_province undoes the filter. I add one test method to this class, and no production code changes.

Opening the panel can race the first load, so I wrap the click in AppHost.waitFor with a short pass before each try until the panel is VISIBLE. The city list fills asynchronously after the province click, so selecting "上海市" also goes inside a waitFor. The test then checks three states. First, 陈静 appears. Second, 李秀兰 is absent from texts(select), which proves the filter actually applied. Third, after "全部" is clicked, 李秀兰 shows again. Checking the absence before the return is what keeps the final assertion from passing trivially.